The refresh step in the torrent session coroutine still talks to the season loader through names it no longer has, now that the loader has been reworked. The refresh needs to follow the loader's current API and keep behaving exactly as before: fetch, keep the last good result, clear cached entries, reload.

Right now the refresh block calls `loader.source.fetch(request)`. It rethrows `CancellationException` and turns any other exception into null. It then calls `scope.coroutineContext.ensureActive()`. If the result is non-null it stores it in `loader.lastResult`. It clears `loader.cache.items` through a `LinkedHashMap` cast and calls `loader.load(request)`. The loader now exposes these roles under different members: a `fetchSeasons` resolver, an `init` slot for the stored result, a `context.secondary` map, and `applySeriesData`. This call site has to move with it. I could add old-name aliases on the loader instead, but that keeps two vocabularies alive. Updating this one caller is cleaner.

The control flow must stay identical. Cancellation during the fetch still propagates. A cancellation after the fetch still leaves the stored result and the map untouched and skips the reload. A failed fetch still keeps the previous result but still clears and reloads. The `LinkedHashMap` cast on `context.secondary` needs a look to confirm the new map really is that type. Tests should pin those three paths.